The bug-report retry use case still relies on the app-local UseCase base class and hands raw ApiError objects to its callers. It needs to use the shared androidcommons UseCase contract, which reports failures as UCError. Use cases across the app should follow one error and base-class contract, and this one should match.

UCRetryReportBug currently extends com.quadevel.doctor.UseCase. It calls mReportBugRepository.retryReportBug with only the doctor's name and forwards the repository's ApiError straight into callback?.onError. Other use cases and presenters are moving to com.quadevel.androidcommons.arch.UseCase, whose callback takes UCError. Passing an ApiError there will no longer compile, so I have to convert it. I build a UCError and copy statusCode, code and message from the ApiError. I do this conversion inside the use case and leave the repository callback alone, because ReportBugRepositoryCallback still delivers ApiError and UCReportBug handles it the same way. The repository method is also being renamed, to uploadExistingReport alongside submitReport, so the call site has to follow. It still receives only the doctor name and the callback.

The null requestValues early return stays as it is, and so does the null-safe callback read at delivery time. When no callback is set, the result is still dropped. A test should check that a repository failure reaches the callback as a UCError with the same statusCode, code and message. It should also check that a success is still passed through, and that nothing happens when the request values are null.